When loading the next page of my videos fails, the list footer stays stuck in its loading state, or the full-screen try-again view appears even though the list is already shown. The user has no way to retry just that page. A failed load-more should hide the footer spinner and offer a footer retry that reloads only the next page.

In the load-more response handler, the first branch sets loadAgain and ends by making mLoadingLayout visible and hiding mLoadMoreTryAgain. In that branch the spinner should probably be hidden, because the request has finished. The default (failure) branch shows mTryAgainLayout and hides mProgressBar. Those are the page-level error views, so a pagination error replaces or overlays the list the user already has. The existing tryAgain handler also refetches the whole profile, which is too much for a failed page.

So in both branches I hide mLoadingLayout. On failure I show mLoadMoreTryAgain. I also register the click listener for it next to the other listeners and add a loadmore_tryagain case in onClick that calls loadMore(). I still need to check that loadMore hides mLoadMoreTryAgain and shows the footer spinner again when it starts. A test should pin down three things: a failed next-page request shows the footer retry and leaves the page-level retry hidden, tapping the footer retry requests only the next page, and after a response in the loadAgain branch the footer spinner is hidden.